In the two-pane explore list, searches can go to the wrong list after pressing Back. When one country pane replaces another, Back should send searches to the country pane now showing, or to the main list when none is left.

Right now the back stack listener is registered only when a country fragment is added to the right panel, right after `searchableList` is pointed at the new fragment. Each country selection registers another listener, so they pile up. The activity also gets no listener at all if it is recreated with a country fragment already on the back stack. Inside the listener, only one branch does anything: the one that resets `searchableList` to `R.id.fragment_explore_list` once Back has removed the country fragment. When Back pops one country pane and reveals an earlier one, `searchableList` still holds the fragment that was just removed.

I'll register the listener once in `onCreate`, after the first lookup of `searchableList`, and stop adding it per selection. In the listener's other branch, I'll look up whatever fragment currently sits in `R.id.right_panel` and cast it to `Searchable`. That cast assumes everything placed in that container implements `Searchable`, which probably needs a check. The early assignment when a country is added stays, so searches still go to the new fragment before the transaction runs.

A test should select two countries, press Back once and confirm that a search reaches the first country pane. It should then press Back again and confirm the search reaches the static list. It should also cover a recreated activity.